The setting-info request in this presenter goes by the label ST10, in its section banner, its javadoc and its two private methods. The service it calls is ST01, Get Setting Info. A maintainer who follows the label to the service catalogue or the logs ends up at the wrong service. The sibling presenters that open the Setting flow from the same LHS_Setting menu case use the same wrong label. The naming should say ST01 Get Setting Info in this file and match the other presenters, so searches and code reviews point at the right service. Runtime behaviour must stay exactly as it is now.

When the LHS_Setting menu case is selected, this presenter calls doCallService_ST10_SettingInfo. That method shows the Susanoo loading indicator and subscribes to getInteractor().getSettingInfo with the related context. On success it dismisses the loading and passes the result to doAfterService_ST10_SettingInfoComplete. The handler switches on responseCode and responseStatus. In its no-internet and Susanoo-not-available branches it shows a dialog whose retry listener calls the ST10 method again. The service code appears in the section comment, in the javadoc ("ST10 call…") and in both method names. It should be ST01, Get Setting Info.

The fix is a pure rename. The call method becomes doCallService_ST01_GetSettingInfo and the handler becomes doAfterService_ST01_GetSettingInfoComplete. That follows the existing doCallService_WL04_GetHelpList pattern of code followed by verb and noun. I also update the banner comment and the javadoc. I considered renaming only the comments, but then the method names would still say ST10, which is the thing people search for, so that is not enough. The interactor's getSettingInfo and Entity.SettingInfo carry no service code, so they stay as they are. Both methods are private, so every caller is in this file. The callers are the LHS_Setting case, the two retry listeners and the success lambda, and all of them need the new names. Any call site I miss fails to compile, so nothing can break quietly.

The other presenters that handle LHS_Setting have their own private ST10 methods, each with a slightly different comment style (editor-fold or region). I rename them in the same pass so the label is the same everywhere. Before finishing, I want to search the project for any leftover "ST10" text, such as log tags, analytics keys or string resources. Anything like that probably needs a separate decision, because it may be read from outside the app.

No logic changes, so no new test is needed. Any existing presenter test that asserts on the Setting flow should still pass unchanged: RC_0 with success opens settings, and both retry dialogs call the setting-info request again. A clean compile is the main check that the rename is complete.